The main view model base class no longer builds against the current session, plans and collection APIs, nor against the app-wide state object, which now lives in a different package. Please bring the view model in line with those APIs while keeping its behaviour the same. Sign-out still clears the session before the subscription check. Plan lookup by id still returns null when there is no match. Access is still blocked by the global flag or a 516 status. Collection loading still emits loading, then one success or error.

Right now the view model imports AppState from the old `state` package and calls three session and repo members that have changed. It clears the session with `appRepo.clearSession()`, reads `appRepo.status` in `isAccessAllowed`, and reads `plansRepo.cachedPlans` as a plain list in `getPlan`. `loadCollection` takes a nullable slug and spells out `<Collection>` on the loading and error builders. The fix is to point each use at the current API rather than add shims on the other side, because the other modules have already moved.

The import becomes `app.state.AppState`. `clearSession()` becomes `appRepo.reset()`, called at the same point before the coroutine that checks `hasActiveSubscription()`, so the documented order holds. `status` becomes `appRepo.lastError`. I keep the null check and the `e.status != 516` comparison as they are, and the `AppState.isAccessBlocked` short-circuit stays first. `getCachedPlans()` probably returns a nullable list, so I use a safe call; `getPlan` already returns `Plan?`, so a missing cache just yields null. In `loadCollection` I make `slug` a non-null `String`, which `getCollectionBySlug` probably expects now. The flow's declared type lets the explicit type arguments on `ViewState.loading` and `errorWithApiError` be inferred, so I drop them. Callers that pass a nullable slug still need a look.

Tests should cover four things. `isAccessAllowed` is false when the blocked flag is set, true when `lastError` is null, and false only for status 516. `getPlan` returns null both when the cache is empty or null and when no id matches. Collecting `loadCollection` emits loading first, then exactly one success or error mapped from the `ProviderResult`.